The fetcher asks the mail folder for its single newest message with raw numeric literals, one of them an odd bit-mask expression, and a comment has to explain what they mean. I want the intent readable from the call itself, with behaviour unchanged, so the fetch logic is easier to review and maintain.

Right now the code gets the highest UID in the folder by calling folder.getMessagesByUID(-1 & 4294967295L, -1). The first argument is just 4294967295, the largest 32-bit UID, and -1 means "last UID". That range returns the newest message, which is then fetched with the profile and read through IMAPMessageAccessor.getUID. The literals work, but a reader has to decode them. The mask expression is especially unclear, because it looks like it might do something more than produce a constant. I'll pass the named constants UIDFolder.MAXUID and UIDFolder.LASTUID instead, and keep the comment saying the range yields the newest message and that zero means unknown. Defining local constants would only duplicate what the mail API already provides.

The values have to stay identical: MAXUID must be 0xFFFFFFFF as a long and LASTUID must be -1. I still need to check that the JavaMail version we build against actually defines MAXUID, and that UIDFolder is imported in this file. The empty-folder case, where the array length is 0, goes through the existing branch as before. A test should confirm that a folder with messages reports the UID of its newest message, and that an empty folder still ends up with the unknown value of zero. Other files are getting the same kind of literal-to-constant cleanup.